On the income entry screen reached from the 记一笔 hub, a tag chosen in the tag picker shows up under the tag row at first. When the screen is rebuilt from saved state, as happens on rotation or when the process is restored, the chosen tag no longer appears. The user then has to pick it again, and may save the income without the tag they meant to attach. The tag picked before the recreation should still be listed, with the same text, after the screen comes back.

The income add screen opens the tag picker when atv_add_lable is tapped. It receives the picked tags as an "isPickedList" extra holding TagsBean objects and renders each one as a child TextView of ll_lable. Going by the symptom, the picked list probably lives only in a field of the activity and in the views built from it. When the activity is recreated, that field starts empty and the list is rebuilt with nothing in it. The likely fix is to write the picked tags into the saved-state bundle and, after restoring, rebuild the ll_lable children from that bundle using the same rendering path as the picker result. Whether TagsBean can be put in a Bundle as it is needs checking.

This change only adds the test that pins the behaviour down. I build IncomeAddActivity with Robolectric's ActivityController, not with the existing hub-tap helpers alone, because recreate() is what runs the real save-and-restore cycle. The launch intent still comes from TallyData.tapHub on the "常用"/"收入" entry so the screen starts the way users reach it. To stay independent of the picker's own UI, I capture the intent the screen starts for a result and hand back RESULT_OK with one TagsBean("1", "加急") through receiveResult. I then idle the main looper so any posted view work finishes before recreating.

After recreation the test asserts two things: ll_lable holds exactly one child, and that child's text is "加急". The count check catches both a lost tag and a tag drawn twice, for example if the restore path and some other setup step both add views. The text check makes sure the right tag comes back, not just a placeholder row.